The view holders, adapters, dialogs and activities cast every findViewById result to the target view type by hand. These casts are redundant clutter, and lint probably flags them. The lookups should read cleanly without changing how any screen behaves.

In VideoListItemViewHolder's constructor, each field (title, progressPercent, duration, thumbnail, progressSeekBar) is assigned from v.findViewById with an explicit cast to TextView, ImageView or SeekBar. findViewById on View and Activity is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts noise. I'll drop them rather than add annotations or switch to view binding, which would be a much larger change for no behavioural gain. The same cleanup goes into MusicListItemViewHolder, FolderAdapter's ViewHolder, both properties dialogs, and AllVideoListActivity, so the codebase stays consistent.

Behaviour is unchanged. The same IDs resolve to the same views, and progressSeekBar.setEnabled(false) still runs right after. If a layout's view type ever doesn't match, the failure just moves to the assignment's implicit cast. The only real check is that the project compiles, so I'll confirm the compileSdkVersion supports the generic signature.